The video list screens hold each row's video URL in an array named `descriptions`. Taps read it back through `getDesc()` on the row item. The video URLs are not descriptions, so anyone reading or editing these screens is misled about what the data is. The naming should say that these values are video URLs, in the array, the accessor the screens call and the comments. The list has to behave exactly as it does today.

In this screen, onCreate loops over `titles.length` and builds one `RowItem` per index from `titles[i]` and `descriptions[i]`. The item click handler takes `rowItems.get(position).getDesc()` and stores it in `selectedUrl`, then calls `displayAdd()`. Every `descriptions` entry is a video link such as the one ending in 1.mp4, and the comments already call it "Video URL". So the only problem is the name. Nothing about behaviour is wrong.

I'm renaming the array to `urls` and switching the click handler to `getUrl()`. That means `RowItem` has to expose `getUrl()`. Probably the field should be renamed there too, and the accessor change needs a look in `RowItem` and in `CustomBaseAdapter`, which likely calls `getDesc()` to fill the row. Keeping `getDesc()` as an alias would leave the confusion in place, so every caller moves over in the same change. The same pattern repeats in the other list activities (`Lovevideo`, `marathivideo`, `Cutevideo`, `Funnyvidewo` and any more). All of them rename together, including comments that describe `selectedUrl` as a "description". Otherwise one stale `getDesc()` call stops the build.

The index pairing doesn't change. The loop still runs over `titles.length`, so `urls` must still be at least as long as `titles`. The comments about ArrayIndexOutOfBoundsException keep their meaning with the new name. A test should pin down that tapping position 2 gives the URL ending in 3.mp4. It should also check that every screen builds one row per title, with each row's URL equal to `urls[n]`.